The wallet tests need to keep working as the shared test base grows and other suites start reusing their helpers. New suites, such as a messages suite, want to borrow the wallet tests' helper that reads the text of a child view inside a row or popup. The base test class is also getting its own text and click helpers, so the wallet helper's name clashes with them. Separately, the picture-picking helper hands the app a tiny fake JPEG that is not a real image. Wallet and feedback tests should keep passing, and their helpers should be reusable by name.

WalletTest has a static helper `text(View parent, int id)` that finds a TextView by resource id under a row or popup and returns its string. It is used for the balance list rows and the withdrawal tip popup. Other suites probably want it too: MessagesTest statically imports `find`, `popup`, `row` and the row-text helper from WalletTest. MessagesTest also extends AppTest, and AppTest now seems to offer `text(activity, "name")` and `click(activity, "name")` by view name, since CourierTest calls them unqualified. In Java, an inherited method called `text` shadows a static import of the same name inside the subclass body. A statically imported `WalletTest.text` would therefore not be reachable from MessagesTest. So I rename the helper to `textIn` and update the three call sites in WalletTest. Adding an overload to AppTest would not help the static import problem.

In `feedbackWithPictureIsSent`, the test calls `click(feedback, "box_ts")`. With AppTest gaining its own `click`, I am not sure its behaviour suits this checkbox-like view, and its exact semantics still need a look. To keep the test independent of that, I call `view(feedback, "box_ts").performClick()` directly. That is exactly the interaction the test means.

`pickPicture` writes seven hand-made bytes, a JPEG start marker, three filler bytes and an end marker, into a temp `.jpg`, and returns that file from the gallery. This is not a decodable image. If the feedback screen, or any other screen reusing this helper, probably decodes, scales or compresses the picked picture before upload, the helper would give it nothing to work with. I switch to writing a real 4×4 RGB PNG with `ImageIO.write` into a temp `.png`. That drops the `FileOutputStream` import and adds `BufferedImage` and `ImageIO`. These are JVM-side classes, which is fine for Robolectric tests running on the desktop JVM.

Edge cases: the file extension changes from `.jpg` to `.png`, so I should check that nothing in the feedback flow or its assertions expects a `.jpg` name or JPEG MIME type. The tests should pin down that the balance row still shows "订单编号：N1" and "+50", that the tip popup still reads "本月还可提现4次,提现申请已提交", and that the feedback with a picture is still sent. MessagesTest compiling against `textIn` confirms the rename is reachable.